When the system recreates the broadband type list fragment, for example after the process is killed in the background, its list data comes back null. It should get its data back so the list shows correctly. The same applies to the sibling broadband fragments.

Today `BroadBandTypeFragment.newInstance` assigns the `JSONArray` straight to the `mJsonArray` field. When the framework restores a fragment, it builds it through the no-argument constructor and only hands back the arguments Bundle. That field is therefore null after recreation, and `BroadBandTypeListAdapter` receives null. A `JSONArray` can't go into a Bundle directly. Rather than building a Parcelable wrapper, I store its `toString()` text under the key "list". In `onCreateView` I parse it back with `new JSONArray(...)`. The checked `JSONException` has to be caught. I log it through `MLog.e` and leave `mJsonArray` null, which matches the old failure mode rather than crashing on bad text.

The same pattern goes into `BroadBandPhenomenonFragment`, and `BroadBandAcceptFragment` and `BroadBandDisposeFragment` get plain string arguments. A test should create the fragment via `newInstance` and recreate it, for instance by recreating the activity. It should then check that the adapter sees the same entries as the original array.